The Start class's shared fields are being renamed. The message bundle field goes from messages to bundle, session becomes appSession, macOs becomes isMac, and a few others change too. The code entry dialog still reads its prompt and button labels through the old Start.messages name, so it no longer compiles. It needs to pick up its localized strings from the renamed bundle so the build works and the dialog shows the right text.

The code entry dialog fills its instruction label and its OK and Cancel buttons from Start.messages, using the keys RequestCode, ButtonOK and ButtonCancel. Other callers such as the support, verify and reconfigure listeners and the tray menu refresh are moving to Start.bundle. CardReaderService already reads Start.bundle. So the old field name is going away, and this dialog is probably one of the remaining references that breaks the build.

The smallest fix is to swap each Start.messages lookup for Start.bundle and keep the keys as they are. I could instead give the dialog its own ResourceBundle by calling the new loader. But the other callers all read the shared Start.bundle, so the dialog should too for consistency. The loader picks the session's language once the config is read, so it is worth checking whether Start.bundle is reloaded after readConfig. If it is not, the dialog may still show default-language text. A test should open the dialog and check that the three labels resolve without a missing-resource error.